The fast-receiving staging call is out of step with the outbox's staging parameters, which are being renamed to match the upload worker's job fields. The call needs to follow those names so fast-receiving packages still stage on the device and upload.

Right now stageFastReceiving calls FastReceivingOutbox.stage with customerName, customerPhone, itemDescription, warehouseCategoryId, warehouseCbm, customerId and sourceImages. The outbox is moving to shorter names: name, phone, description, categoryId, cbm, selectedCustomerId and sourcePhotos. The upload worker already reads job.selectedCustomerId and job.description, and its error field and addPhysicalItems parameters are being renamed the same way. So these named arguments will no longer compile once stage changes. Keeping named arguments, not switching to positional ones, guards against silently swapping the several String and numeric values. I pass the user's chosen customerId as selectedCustomerId on purpose. The worker prefers a customerId saved by an earlier attempt and falls back to selectedCustomerId, so using the wrong slot would break that precedence.

The values passed stay the same: the trimmed phone, allowNewSameName.value, itemType and images. The post-stage scheduling and its ignored-failure comment also stay as they are. I still need to confirm the new signature of stage and any other callers. A test should check that the staged job stores each value under the matching field, especially the selected customer id and the photos.